In the topic list image grid, a post with exactly four images looks wrong when padding is on. The list is padded with placeholders up to a multiple of three, and the "+N" label on the third cell counts those placeholders as if they were images. As a result, four-image posts and other padded posts can show an inflated count. Four images should be left unpadded, and the "+N" label should count only real images beyond the third.

In showImages, when padBlack is true I call padImageUrls(shows) on any list. That fills the list with placeholder entries so its length is a multiple of three. Only the first three entries become cells. In the adapter, the third cell's label is computed as allUrls.size() - 3, and allUrls includes the placeholder entries. So for four images the list grows, the fourth real image is hidden behind the three shown cells, and the "+N" figure includes the padding.

I'll fix this in two places. First, I'll skip padding when shows.size() is 4, and note in the javadoc that four is not padded. Second, I'll count the remainder by walking allUrls from index 3 and skipping entries equal to "ImageGridView_MOCK_URL". I'm assuming that string is the placeholder value padImageUrls inserts, but I still need to confirm that against the helper. I could instead subtract a precomputed pad count. Filtering by the placeholder value is sturdier, though, because it works whether or not the list was padded and doesn't depend on knowing how padding was done.

The targetArray copy is taken before padding, so the gallery is unaffected either way. A test should pin down a few cases: four images with padBlack true stay at four entries; seven unpadded images still give "+4"; a padded list whose tail is all placeholders gives no label; and a list that mixes real images and placeholders after index 3 counts only the real ones.